The subtitle, edit-subtitle and volume popups are written against opaque short-named types: g.m_2, l_2, i_2, a popup's b() and so on. That makes them hard to read and hard to keep compiling against the Kotlin stdlib and BasePopupWindow APIs. Switch them to the real Kotlin function types and the named popup-library methods. Selecting, editing and dismissing must behave exactly as before.

EditResultListener currently extends i_2 and implements l_2. Its untyped invoke returns m_2.a. The typed invoke fetches the parent's selection listener through SubtitlePopup.getSubtitleListener, calls it with the edited text if it is non-null, and then calls popup.b() to close the picker. Those names say nothing about intent. I read them as Kotlin's Lambda, Function1 and Unit.INSTANCE, with b() being dismiss(). Since SubtitlePopup and EditSubtitlePopup are moving to Function1/Unit and to BasePopupWindow's named methods, this class has to follow. Otherwise getSubtitleListener's new Function1 return type won't match the l_2 local here.

I'll keep the control flow the same: the null check on the listener, and closing the parent after the listener runs. Only the types and the method names change. The popups also now call setContentView(a()) in their constructors, and a() loses its @Override. That part needs checking elsewhere, along with any other callers still using the old names. A test should confirm two things. First, confirming an edit calls the selected-subtitle listener with the edited string and dismisses SubtitlePopup. Second, a null listener still dismisses without throwing.